When a UPC-E barcode is given as seven digits, the computed check digit is wrong. It is taken straight from the compressed digits and not from the UPC-A number they stand for. The symbol and its label need the correct check digit so scanners accept them.

In BarcodeUPCE, three places handle a seven-digit input. Each calls BarcodeUtil.checkCode on the raw text, appends the result, and passes the eight digits to UPCETran. The third place also stores the digit in checkCode for the label. By the UPC-E rules, the check digit belongs to the expanded UPC-A number. Summing the six compressed digits plus the number system digit can give a different value, because zeros are always suppressed. Eight-digit input is encoded as given, so it is not affected.

I will add a UPC-E-specific helper next to checkCode in BarcodeUtil. It expands the six data digits by the last digit (0–2, 3, 4, 5–9), prefixes the number system, and reuses checkCode. I will not patch each call site separately; all three sites switch to the helper. Tests should cover each expansion branch against known valid UPC-E codes. They should also check that the rendered label shows the same digit.